The doctor visit details screen no longer builds against the current layout bindings. It still writes the "accompany with" names into a section that the binding no longer has, and it hands each visit detail to its row through an outdated setter. Managers need this screen working. They should see who went on the visit and each detail row, such as the samples given, so they can open a team visit and approve it.

Right now `showAccompanyWithList` clears and fills `binding.accompanyWithSection.accompanyWithList`, and the detail loop calls `detailBinding.setDetail(detail)`. The shared summary binding now exposes its views under meaningful names. `titleLayout` is a `TitleListBinding`, and `detailList` and the approve and reject buttons sit beside it. The list-item binding now takes its data through `setVisitDetail`. So the fragment points at members that no longer exist. I'll send the names into the container inside `titleLayout`, which is probably `titleLayout.container`, though I still need to confirm that on `TitleListBinding`. I'll also switch the row call to `setVisitDetail`. Bringing back the old members as aliases would only keep the confusing names alive.

Nothing else in the logic changes. The container is still cleared first, because this runs on every visit update and rows would otherwise pile up. The dummy-string row still appears when no accompanying user has data, and rows still go into `binding.detailList`. A test should have a manager open a team visit from the team list. It should check that the details fragment shows the "Samples given" detail row and the approve button, and that approving works.